The lap queries in LapDao point at a table `lap_records` with columns `event_id` and `pilot_name`. These do not match the `laps` table and its `eventId` / `pilotName` columns. Lap lookups and per-event deletion need to work against the real schema. A pilot's laps should list the newest lap first.

Today getLapsForPilot selects from `lap_records`, filters on `event_id` and `pilot_name`, and orders by `timestamp ASC`. deleteLapsForEvent deletes from the same table by `event_id`. The rest of the local data layer probably uses camelCase column names, the way the favorite pilot and event tables do with `savedAt` and `eventId`. The lap table is probably named `laps` with camelCase columns too, so these snake_case queries don't line up with it. I still need to check the lap entity's table and column names to confirm. I'm changing both queries to target `laps` with `eventId` and `pilotName`.

While I'm in here, I'm switching the sort to `lapNumber DESC`. That puts the latest lap first, which is what a live timing view wants, and it avoids relying on timestamps that could tie. I'll update the KDoc on the interface and the method to match. Any caller that assumed ascending order needs a look. If a hand-written DAO implementation exists, its SQL must change the same way.

A test should insert laps for two pilots across two events. It should then check that getLapsForPilot returns only the matching pilot and event, in descending lap number. It should also check that deleteLapsForEvent removes only that event's laps.